When a fingerprint wake-up is prepared and the keyguard never reports that it finished, the controller keeps the fingerprint waking-up flag and its brightness block set indefinitely, so the screen brightness can stay held. A configurable limit on how long a prepared wake-up may wait is wanted. After the limit, the hold should be released and the wake state reset. By default, waiting stays unlimited.

Today, preparing a wake-up clears and re-posts message 91 after the given delay and runs a WakeUpTask (with 94 as the message code). Nothing bounds how long the controller waits for the wake-up to end. The waking-up flag and the brightness block are probably cleared only on some later path that is never reached if the keyguard stays silent. I'll add a timeout field that defaults to 0, which keeps the current unlimited behaviour. When it is positive, preparing re-arms message 92 with that delay. On expiry, onWakeUpTimeout logs the wakeState, clears the fingerprint waking-up flag, clears the brightness block and sets wakeState back to 0.

I'll also add finishWakeUp(boolean). It always cancels message 92, but it releases the brightness hold only when the keyguard reports that the wake-up finished. An aborted wait therefore doesn't drop the hold early. The handler's message dispatch still needs a look so that 92 actually calls onWakeUpTimeout, and keyguard callers need to call finishWakeUp. Tests should pin three cases. A zero timeout posts no 92. A repeated prepare reschedules 92 instead of stacking it. finishWakeUp(false) cancels the timeout but leaves the brightness hold in place.